The import block in this Android activity file is unevenly ordered. The AppCompatActivity import sits after the androidx.core imports, and groups from different libraries run together with no separation. Tidy the imports so they are easier to scan and review, with no change in behaviour.

Right now the androidx imports run androidx.annotation, then androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and only then androidx.appcompat.app.AppCompatActivity. That breaks alphabetical order, because appcompat should come before core. Further down, the app.player.shared.core imports run straight into the com.google.android.gms block, and the de.blinkt.openvpn imports run straight into okhttp3. So the package boundaries are hard to see. These are purely style issues, and the compiler doesn't care either way.

I'll move AppCompatActivity up so it sits right after the annotation imports. I'll put a blank line between the app.player.shared block and the Google block, and another between openvpn and okhttp3. I'm not re-sorting the whole file or pulling in an IDE import-optimizer pass, because that could drop or reshuffle imports elsewhere and bloat the review. Nothing else has to change. The only check is that the file still compiles with the same set of imports.